The relationship timing "go deeper" deep link is broken in two ways. First, if reading_uid or person is not a number (for example "12a" or an empty value), the handler crashes the app instead of declining the link. Second, when the v5 home screen is in front, the link just reopens that home screen, drops the link data and closes the current screen, so the insight never appears. Malformed links should return false without crashing, and from the v5 home the link should open the insight.

At present the handler reads the required query parameters, returning false if one is missing, and then builds a bundle by calling toInt on uid and person. toInt throws NumberFormatException for non-numeric or empty input, and the existing comment even says so, so a hand-edited or truncated link crashes the app. Using toIntOrNull and returning false on null turns that into a clean rejection, which matches how missing parameters are already handled. Wrapping the code in try/catch would also work, but that is clumsier and could swallow unrelated errors. I'll update the KDoc @return to cover this case. As far as I can tell from the branching, this path only runs when an activity is current, so the doc should say that.

The HomeV5Activity branch is the bigger problem. It starts a fresh HomeV5Activity intent with no "deeplink" extra and then finishes the current activity, so the URI is lost. Only the older home's navigation graph has action_global_relationshipTimingGoDeeperFragment. Because of that, the intent should target HomeActivity and carry the whole URI as the "deeplink" extra. That activity presumably re-dispatches the extra to this handler and then takes the nav-controller path. It still needs a check that HomeActivity actually reads that extra on start or on new intent. The v5 home should keep running so that back navigation returns to it, so I'll drop the finish() call.

Tests should cover three things. A uid or person of "12a" or an empty string returns false and navigates nowhere. Valid inputs still produce the same bundle values. From HomeV5Activity, the handler starts HomeActivity with the deeplink extra and the same flags, does not finish the current activity, and returns true.